The link record used by the markup view has field and parameter names that do not say what they hold. "column" and "width" carry a horizontal position and a text baseline. "x", "y", "begin" and "end" are really the four edges of the clickable area. "id" and "row" are a block and an index within it. The whole UI layer is being moved to descriptive names, and new test code needs to find links by their target. The fields should say what they hold, so callers and tests stop guessing. Behaviour must not change.

Hyperlink has two constructors, one for text links and one for image links. Both take a pair of leading ints, a target string, a set of coordinates and a colour, and the text one also takes a font. From how the values are used, the names are wrong. For a text link, "column" and "width" are the draw position and baseline of the text. The four values stored as x, y, startIndex and endIndex are the left, top, right and bottom of the hit box, not a point plus a character range. The doc comments repeat the misleading names, so they mislead the reader too.

I am renaming rather than restructuring. Fields become block, index, x, baseline, left, top, right, bottom, key and textual, and I keep each constructor's argument order as it is. Only the names change, so callers that pass values positionally keep working. Using a Rectangle for the bounds is tempting, but it would touch every producer and hit-test in the canvas and make equals differ. This class is a plain public-field record, so descriptive ints are the smaller step. In the image constructor, x, baseline, text and font stay unset, as before.

equals must keep its meaning. It compares the textual flag and the same four positional values it compared before, now called left, top, right and bottom. Block, index, key and colour are still ignored. It still casts obj without a type check. I am only updating the comment wording there, not the behaviour.

Every reader of these public fields has to move with the rename. That is probably the markup canvas that builds, paints and hit-tests links, plus whatever handles link clicks by target. I still need to check each of them. The Theme renames and the listener method rename are happening in the same sweep. A test should follow a link by its key through the real program. It should also confirm that two links with equal bounds and kind compare equal whatever their key or colour, and that a text link and an image link with the same bounds do not.